When the videos screen gets the signal to show its empty state and the shared video list is set but empty, the reload still goes through an unclear helper and an old task type built on the old list element type. That launch should use the standard coroutine launcher and the current database update task, so the path reads and behaves like the rest of the screens.

EmptyStateObserver reacts to a boolean. When it is true, it reads MainViewModel.videos through the unclear accessor d() as a list of VideoItem. If that list is non-null and empty, it starts a load by passing a LoadVideosTask to j.g.a.b.M with the arguments null, 0 and 3. A null list still means nothing has arrived yet, so nothing loads. The folders observer, the delete confirm listener and the sort menu listener are moving to BuildersKt.launch, so this observer should follow the same pattern rather than keep its own launch style.

I'll read the list with getValue() typed as List<MediaItem>. I'll launch on the fragment with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, using a lambda that runs VideoDatabaseUpdateTask(fragment).run(continuation). This needs VideosFragment to be a CoroutineScope the way FoldersFragment is, which I still need to check. Tests should pin three cases: false does nothing, a null list does nothing, and true with an empty list launches exactly one update.